Some local and parameter names in the menu fragment are confusing. `lists` in the background task holds a single params object, and `factor_17` names the font-scale threshold without saying what it means. The code should read clearly so maintainers can follow it without decoding names. Behaviour must not change.

The async task's `doInBackground` takes varargs of `LaunchMenuFragmentTaskParams` called `lists` and returns the first element. Nothing in it is a list, so the name misleads. In `getColumnCount`, the local `factor_17` holds 1.15, and the purpose of that name is unclear. The comment explains that scales strictly above it give 3 columns, scales of 1 or more give 4, and anything below gives 5. Renaming to `params` and `largeFontScale` says what each value is.

I'm keeping the threshold as a local rather than promoting it to a class constant, to keep the scope small. The comparisons stay exactly as they are: `>` against 1.15 and `>=` against 1. So 1.15 still yields 4, and the comment stays accurate. The same kind of cleanup is happening in other classes. A test can pin the column counts for 1.3, 1.15, 1.0 and 0.85 as 3, 4, 4 and 5.